The settings screen body treats the composer and the help-section lambda as general Compose types, while the shared render helpers it calls, such as renderCenteredText, take the project's own composer and lambda types. The mismatch probably stops this code from type-checking. The screen should build and render exactly as before: same sections, in the same order, with the same keys and flags.

Right now invoke casts composerArg to Composer and stores the help section's lambda as a ComposableLambdaImpl. It then passes both into AppUtils.renderCenteredText. The companion change in RecomposeAdapter casts its composer to N.p_2 before calling renderDurationList, renderCenteredText and renderTopBar. It also passes a V.a_2 as renderCenteredText's lambda argument. So the helpers expect those types, and this file is probably the one spot left with the broader ones. The names N.p_2 and V.a_2 are unclear, but they are what the helpers take. The fix is to cast the composer to N.p_2 once at the top of invoke and to type the help lambda local as V.a_2. That way every later use in this method, including the other composableLambda calls, gets a matching composer.

An alternative is to cast at each call site, but one cast at entry is cleaner. I still need to check two things: that ComposableLambdas.composableLambda returns something assignable to V.a_2, and that the argument actually passed in is an N.p_2, or the cast will fail at runtime. The keys (-1359305825, 1972690006, 1404717783) and the flags value 54 stay the same. A test should check that the sections still render top to bottom in call order, and that each keeps its own remembered state.